The home screen can't be run or tested in a host harness like Robolectric. Which edition it behaves as, free or full, is fixed for the whole build, and its version name lives in global state that outlives a single run. I want each run to start fresh, and the edition to depend on which home activity is launched. The about box must keep showing the right title, header, version and get-full button for that run.

Today AboutDialog reads HomeScreen3dApp.FREEVERSION to pick the title, choose the header string and decide whether the get-full button is hidden. The button is made INVISIBLE, not GONE, so the layout keeps its place. The dialog also pulls HomeScreen3dApp.versionName as a static into the [VERSION] placeholder before the body is appended and the text goes through Html.fromHtml. Both are process-wide. A build-time flag can't tell a HomeScreen3dFree start from a full start in the same test JVM, and a static version name set by one activity carries over into the next run.

I'm moving the edition question to a per-edition flag, NAG, that the home class hierarchy decides. The version name becomes a field on the live home instance, reached through HomeScreen3dApp.getInstance(). I could have kept a static and re-set it in a @Before hook, as the test base already does for the Manager and AlertBuilder singletons. But a value that belongs to the running home belongs on the instance. In this file the logic stays the same: the same three decisions, just a different source. One edge case is opening the about box when no home instance exists. getInstance() would then probably return null, so I still need to check that the dialog is only ever launched from a running home.

Every other reader of FREEVERSION and the static versionName has to move over too. A test should start HomeScreen3dFree, open the about box, and check that the title and header are the free strings, the version text is substituted, and the get-full button is visible. A full-edition start should get the full strings and an invisible button.